Several local names in this panel class say something other than what the variables hold, which makes the code easy to misread. The worst case is the bitmap cropping helper: the variable called "top" holds the smallest x and "left" holds the smallest y, so the crop call reads as if its axes were swapped even though the result is right. Other names are vague or outdated, such as an intent called a "market" intent that opens an ordinary web page, and bitmaps called "b1". I'd like the names to match their meaning, with behaviour left exactly as it is.

The cropping helper, getCroppedBitmap, scans every pixel and records the extent of the ones whose alpha byte is above 0. It starts "top" at the bitmap width and updates it from x. It starts "left" at the height and updates it from y. It then calls createBitmap with top as the x offset and left as the y offset, and width and height computed from those. The arithmetic is consistent, so the crop is correct, but the names are crossed. The comment above the variables even describes the swap, which shows a reader has to be warned about it. That is the main reason for this work.

The fix is to swap the names. "left" will start at the width and track the smallest x, and "top" will start at the height and track the smallest y. The null guard becomes left greater than right or top greater than bottom. The crop call becomes left, top, right-left+1, bottom-top+1. I could instead keep the names and improve the comment, but the misleading names would still sit in the createBitmap call, where the x and y order matters most. Renaming is local to the method and does not change what it computes, so it is the better choice. Both comments in the method have to change with it, or they will describe the old confusion.

The remaining renames in this class are cosmetic, but they have the same cause. showWebpage names its intent marketIntent although it opens any URL, so I will call it webpageIntent. showLeadBoltAppWall uses goToMarket, which I will rename to appWallIntent. Its empty catch stays as it is, since that is its existing behaviour. The DPI method's screenlargeWidth and screenlargeHeight hold the plain screen size from getScreenSizeW and getScreenSizeH, so they become screenWidth and screenHeight. The comparisons against 1600, 600 and 480 stay the same. In the two getScaledHDPIBitmap overloads, "b1" becomes hdpiBitmap. In scaleBitmap the parameter becomes "bitmap". scaleBitmap is protected, and renaming a Java parameter does not affect callers or subclasses that override it, because names are not part of the signature.

The same kind of cleanup probably belongs in the related game classes at the same time. That covers the game panel reference in the clickable letter, the button images in the word game panel, a private method name ending in a stray "A", and the timer's capitalised and numbered locals. All of those are private or local, so nothing outside them should need to change. I will still search for any other caller of that private method before renaming it.

The edge cases in cropping must behave exactly as before. A fully transparent bitmap leaves right and bottom at -1, so left stays at the width and is greater than right, and the method returns null. A zero-sized bitmap never enters the loop, and it also returns null through the same guard. A single visible pixel gives a 1x1 crop at its own coordinates. scaleBitmap still passes null through unchanged, and it still rounds with Math.round and scales with filtering off.

A test should guard the crop on a non-square bitmap, because the swapped names could only hide a real axis bug there. For example, take a wide bitmap with one visible pixel well away from the diagonal, and check that the crop's offset and size follow x and y correctly. The test should also include the documented 10x10 case with a pixel at (3,5), and a fully transparent input that returns null. For scaling, the documented sizes are a good check: 100x40 at 0.65 gives 65x26, 101x41 gives 66x27, and a null input returns null.